Use cases queue their failure alerts for the current activity in different ways. Some subscribe to an activity stream, others call accept on a consumer. They also read the session token through several different holders. We want one consistent way to defer an alert until an activity is available, so that basket-quantity and order failures all behave the same way.

In UCBasketChangeLineQuantity, run copies the token from the injected sessionStore into the request, and the comment there contrasts this with sessionHolder. On failure, only the exact message "INSUFFICIENT_STOCK" queues showAppUpdateNotice, and it does this through activityConsumers.getActivity().subscribe. Sibling use cases do the same job in other ways, through get().accept or through getActivity().subscribe. Keeping two mechanisms means every use case has to know how the activity plumbing works. I am switching this call to activityConsumers.getActions().whenAvailable so that it matches the rest of the migration. The condition stays exactly as it is, and any other failure still just returns false without an alert.

The session token read stays on the injected sessionStore. Injection still has to happen before run, so I only reword the comment to say "the base class's lazy one" in place of the old sessionHolder, since the other use cases now use sessionStore.get(). Tests should pin down that the alert is queued only for "INSUFFICIENT_STOCK", that it is not shown inline, and that the result is false in both failure cases.